The event handler that builds the search list and dispatches input-menu actions is out of step with the rest of the app. It still refers to a separate serializer and item-factory pair and to AnswerActions and CameraSet members that the surrounding code no longer appears to provide, so the module will not build. It should be brought back in line. The search entry must stay first. Each list item must show as a plain text row, and tapping it must hand that item to the caller's callback. The camera and attachment menu entries must keep choosing between setting a media type and running the matching action.

In the list-building branch (kind 0), the handler first adds the "__search" entry so that it always leads the row. It then builds a Serializer(4) for keys, reads the item count once, and hands rendering to an ItemFactory that takes the items, an answerActions value and the first captured callback. In the menu branch (kind 1), it reads the target panel from answerActions2.panelState. For ordinals 0 and 1 it checks cameraSet.camera.available and either sets MediaType.Image or Video, or runs primary or secondary. Ordinal 2 always runs tertiary. As far as I can tell, these names have drifted from the types the project now exposes. The neighbouring dispatchers are already moving to the shared composables and to plain Kotlin function types, so this file is probably one of the last still pointing at the old helpers.

For the item rows I could look for a replacement factory class, but all that factory has to do is small: take the index, get the item, render String.valueOf(it) through ScreensKt.ListItemText, and call onItem.a(it) on click. I'll write that as an inline Function4 wrapped in the same b0.a_2 with the same key, so nothing else changes. It no longer needs answerActions. I still have to check whether anything else in that branch uses it before I drop it from the rendering. The key serializer becomes SerializerLambda(4), keeping the same argument.

In the menu branch, the panel comes from answerActions2.ui. The camera check reads camera.expanded, and the three actions are called through firstAction, secondAction and thirdAction with invoke(). I'm keeping the branch shape as it is: media type when the camera flag is set, otherwise the action. Ordinal 2 still runs unconditionally. Dispatch is still by ordinal, and only 0 to 9 are handled. I need to confirm that expanded really carries the meaning that available had here. If it is inverted, menu items 0 and 1 would quietly do the wrong thing.

The item count is still read once, when the items are added. Index arrives boxed and is cast to Integer. A null item would show as the text "null". This file follows the same move as other files, and the dispatchers for the selection list, label rows and previews are already being updated alongside it. A test should check that the search entry comes before the items, that the item count is taken at build time, and that tapping row i calls the callback with items.get(i). For the menu it should cover ordinals 0 and 1 with the camera flag both set and unset, and ordinal 2 always running the third action.